Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: reset the process, start the mock servers in a @Before, stop them in an @After. Each class also hand-rolls its own deadline loop for polling, some sleeping the thread and some idling the main looper, with inconsistent timeouts and failure messages. That makes new tests easy to get wrong, for example a forgotten stop call or a loop that never runs the looper. Server lifecycle and polling-with-a-deadline should each be declared once and then used the same way across these test classes.

Right now AdRulesTest holds a private Servers instance. Its @Before calls Screens.freshProcess() and servers.start(), and its @After resets the remote config and calls servers.stop(). The load helper spins on job.isActive against a 10-second deadline, calling Screens.idleMillis(50) so the main looper advances. The revenue test polls servers.events() with Thread.sleep(20) under a similar deadline. StartupWorkTest, NetworkChecksTest and EventUploadTest repeat the same pattern with small variations: some loops idle the looper and some just sleep, and the timeouts vary (10, 20 or 25 seconds, or a caller-given number of seconds).

My plan is to make Servers a JUnit rule, declared with @get:Rule as a public val, so it resets the process and starts the servers before each test and stops them afterward. I also want a single Screens.waitFor(message, seconds, withLooper) { condition } that polls until the condition holds and fails with the message if the deadline passes. This is better than a shared base class: rules compose, and each class keeps its own @Before for extra setup. AdRulesTest keeps its remote-config and prefs setup in @Before, and its @After shrinks to remote(null). NetworkChecksTest's @Before becomes a cloak-only reset. Rule setup runs before @Before methods, so the servers and fresh process are ready when remote() and Prefs are touched. I need to check that Servers really does call freshProcess in its before-hook.

Two things need care. The waitFor conditions are the negations of the old loop guards. In load that is job == null || !job.isActive, and for revenue it is count >= 2, not > 2. Callers that idled the looper must pass withLooper = true, or coroutines posted to main will stall. The default timeout should probably stay at 10 seconds, with EventUploadTest passing 20 and 25 explicitly. The existing assertions on revenue values and ad counts already pin the behaviour down, so these tests should pass unchanged.